The pay screen still builds its item list with adapters borrowed from other screens. The cart path uses the shopping-cart adapter, and the personal-order path uses the personal-order list adapter. Those adapters belong to other features and are being reworked for them, and their data-setter API is moving away from setData across the app. The pay screen should show its cart items and its order wine numbers through adapters meant for payment. It should fill them the same way the rest of the wine screens now do, so it keeps compiling and rendering correctly as the shared adapters change.

WinePay handles two cases based on payType. In the cart case it filters cartItems, builds a WineCartAdapter and calls setData on it. In the case where payType is 1, it reads the serialized PersonalOrderWineEntity, takes the PersonalOrderWineNum list from getPOWNEntity and fills a PersonalOrderAdapter through setData. Both are then bound to the same listView. Those two adapters are generic ones reused from the cart and the personal-order screens. Across the other wine activities (WineShopCar, WineActivity, WineSearchListActivity, BusinessesSetsDetail) setData is being replaced by updateList, and in WineShopCar and WineSearchListActivity the adapters are being swapped for wine-specific ones. WinePay has to follow, or it will be left on the old adapters and the old method name.

I'm giving the pay screen its own pair of adapters: WinePayAdapter for the cart items and WineOrderPayAdapter for the order wine numbers. I'm not pointing it at WineShopCarAdapter, which is what the cart screen now uses. That one takes a callback for select, quantity and remove actions, and a read-only summary on the pay screen shouldn't carry any of that. The fields cartAdapter and orderAdapter change type, the imports change, and both fill calls become updateList. Everything else in this onCreate path stays as it is: the filtering loop, the totalFee parsing and the money text.

Edge cases: the cart filtering loop decrements i after removals, and that stays untouched. The order branch still relies on getTotal_amout parsing as an integer. It's worth a look whether anything else in WinePay still calls setData or depends on the old adapter types. A test should open the screen in both payType modes and check that the list shows exactly the filtered cart items or the order's wine entries, and that the total text matches.